The subject-choice dialog listener keeps its subject entries in a raw, untyped list and casts each element to SubjectSpec when a choice is read. The list should carry its element type so that mismatched contents are caught when the code is built. The listener's behaviour should stay the same.

SubjectChoiceClickListener stores the dialog's filtered subjects as a raw List. Its onClick casts filtered.get(which) to AiTutorHelper.SubjectSpec to read the key. If a caller passed a list of something else, that would only show up as a ClassCastException when the user taps an item. I am typing the field and the constructor parameter as List<AiTutorHelper.SubjectSpec>. Then the cast goes away, and callers that hand in the wrong list fail to compile. I am also renaming the parameter from list to filtered to match the field. The Javadoc about casting on read no longer applies, so I am shortening it.

The same raw-list pattern appears in the other subject and cloned-voice pick listeners, and I am giving them the same typing so they stay consistent. The constructor callers still need a look: they must already build typed lists, or a raw list will still pass with an unchecked warning. Runtime behaviour does not change. which still indexes the filtered list without bounds checks, and the rest of onClick is untouched. A test would check that choosing position which stores that entry's key in mAiCurrentSubject.